The agent profile screen's call sites no longer match the parameter names of the components and commands they use. Examples are the status card, the resources section, the permission-mode entry, and the store commands for pinning, permission mode and model selection. The argument labels need to line up with the current signatures so that the module compiles again and each value reaches the parameter it is meant for.

AgentProfileContent passes named arguments that no longer match the declarations it calls. For AgentProfileStatusCard it uses card and onAction, where the target names are statusCard and onActionClick. For AgentProfileResourcesSection it passes modelConfig, modelLoading, modelSetting, modelSelectionBlocked and onEditPermissionMode, and these should become config, modelConfigLoading, onOpenModelSettings, modelSettingsLocked and onOpenPermissionMode. The mismatch is only in the labels. Each value is still the same storeState field or the same lambda, and the Blocked check on agentProfileModelSelectionEntry stays as it is. Kotlin binds named arguments by name, so I want each value under the matching new label rather than reordering the arguments positionally. One oddity is that onOpenModelSettings receives storeState.modelSetting, which is a state value despite the callback-style name. I'll keep passing the same value and check the declared type before assuming anything about it.

The same relabeling is needed at the other call sites: the reducer's store commands (sessionId, previous, config), the multimodal selection helper, the overlays, and the screen box content. I need to check that no call still uses an old name. The type checker catches unknown labels, but it would miss two labels swapped between parameters of the same type. A test should confirm that reconnect, the skills and projects entries, and the permission-mode entry still go through their policy checks, and that the model-settings lock still follows the Blocked state.